The text field's context menu is not wired into the app. Its builder sits aside, outside the build, so a long press or a selection in a text field never gives the cut, copy, paste, select-all and autofill entries. The menu should be back in the real dispatch path and build its entries from the field's own selection state. Select all and autofill should act on that field. This matters because users expect these standard editing actions in every text field.

Right now `SelectionLambda` knows one kind, 16, the magnifier centre computed from a `TextFieldSelectionManager` and the last magnifier size. Any other kind throws `IllegalArgumentException`. `TextMenuItem` here is only an alias for Foundation's `TextContextMenuItem`. The menu builder that moves back into `DispatchLambda2` uses `TextMenuItem.Autofill` and the app's own selection manager type, so I'm dropping the alias. That probably lets an app-level `TextMenuItem` take the name; I still need to check where it is declared.

The menu needs small callbacks for select all, autofill, and a "nothing more" entry. I could write separate classes for them, but `SelectionLambda` already dispatches on a kind, so I'm adding kinds 0, 1 and 2. Kind 0 returns `Unit`, kind 1 calls `selectAll()` and kind 2 calls `autofill()` on the manager. The primary constructor requires a `MutableState`, so a secondary constructor taking the manager and kind passes a throwaway `mutableStateOf(IntSize.Zero)`. Making `sizeState` nullable instead would touch the kind-16 path for no gain.

The casts depend on the kind. A kind-16 lambda built with the new constructor, or a kind 1 or 2 built with a non-manager target, fails with a `ClassCastException`, so callers must match them. I also need to update the `DispatchLambda2LibraryKinds` doc, which should now keep only kind 19 among the menu helpers. Tests should pin down that kind 1 selects all of the field's text and kind 2 triggers the manager's autofill request. They should also check that kind 0 returns `Unit` with no side effect, kind 16 still returns the magnifier centre, and an unknown kind still throws.